Several web page actions in the app misbehave with real LMS pages. An FTP upload through the upload link with a callback never reaches the page's callback. Download links that name the file in a fileName query parameter are not saved and opened reliably. A download page link that carries no file address fails with no message to the user. Kakao share links that use linkTitle and linkType, or that have capital letters in the title or course address, do not share as written. Each of these should work, or fail with a clear toast, and be covered by tests.

Today the page-job tests cover a narrow path. The upload test checks a plain upload that ends in a `file_nm` script and an uploader record. The download test follows a single link whose path ends in guide.hwp. The Kakao share test uses lowercase `linktitle` and `linktype` and a link that is all lowercase. Real pages differ from all three. The FTP upload variant has a callback name. Download links can carry the file name as a query parameter, or carry no file address at all. The share link uses camelCase keys and mixed-case course codes such as NJK001.

On upload, the FTP branch in UploadManager registers its own params map. TransFileUploadModule then copies `params` into the response JSON with no null check, so a path that reaches it without params probably throws before the callback script is built. I will guard that loop rather than force every caller to pass an empty map, since an FTP response is still useful without extra keys. Two further fixes sit in UploadManager. The image-extension check lowercases the path before comparing, so PNG or JPG files still get resized. The FTP host moves to https. The test picks plan.pdf through `uploadfile://?type=ftp&fileType=pdf&callback=onFtpUploaded`. It waits for a script starting with `javascript:onFtpUploaded('ftp', '{`, and checks that the server recorded hong01 as the uploader of the stored `_plan.pdf`.

For downloads I turn the single case into a loop over two links: the bare path and the same path with `?fileName=guide.hwp`. Both must start a view intent through the app's fileprovider, with a path ending in /guide.hwp, and the bytes saved in Downloads must match. The loop deletes the saved file after each pass. Without that, the second pass could succeed on the first pass's leftover file and prove nothing about how the name is taken from the query. I also add a board download.aspx link that has only `seq` and `returnurl`. The page must still be handled, and the latest toast must read 다운로드에 실패하였습니다. That pins down the failure path, where today the user probably sees nothing happen.

For Kakao share I switch the fixture to the keys real pages send, `linkTitle` and `linkType`. I put capitals in the title ("NJK 신규 과정") and in the link (Course?courseCd=NJK001). The subject, the start of the text and the final "앱에서보기" line must keep that case exactly. The "앱설치하기" line stays as before. My guess is that somewhere a URL is lowercased for matching and the lowered copy is then used as the value. The lesson from the extension check applies here too: compare on a lowercased copy, but pass on the original.

The same concern reaches routing. In UrlRoutingTest I add a case where `load://` must load a course address with its original case. A board viewer link must hand its image address, encoded, to the next activity in LOAD_URL. An `intent://` link with no package must open with the data string built from its scheme. These live in another test class, but they guard the same rule, so I change them together.

The tests need to pin exact strings: the callback prefix, the toast text, and the share subject and link with case kept. They also need the uploader map entry for the FTP file. Loose checks here would hide the very case and naming bugs this work addresses.